The Nova camera's Wi-Fi screen, reached from camera settings, should show the camera's current network name and password and let the user change either one. Today the name and password editing screen does not build against the app's base activity and helper libraries, so the feature cannot be used. It should work again: the current name is filled in, a name that is too short is rejected, the two password fields must match, and after a successful save the camera holds the new value and the app returns home. Users need this to rename or secure their dashcam's hotspot.

The SSID activity calls things that probably do not exist in the libraries the project uses. It overrides initViews() and initData(Bundle), but BaseCompatActivity probably declares initView(Bundle) and initData() instead, so those overrides would neither compile nor run. I still need to check the base class. It calls KeyboardUtils.a and b_2.n, whose names are unclear; the utilcode library offers KeyboardUtils.hideSoftInput and ToastUtils.showShort for hiding the keyboard and showing a short toast. LoadingDialog comes from a package under common.modules.library that the app probably no longer has, while the app's own widget dialog package has one. So the problem is wiring, not logic: save, validation and exitAfterSave can stay as they are.

I will fix the wiring in place rather than rewrite the screen. I will move view setup into initView(Bundle), keep listener setup in initData(), and switch to the real keyboard, toast and dialog calls. Rewriting would risk changing the validation and exit flow that the user relies on. After a save, exitAfterSave stops WiFiMonitorService and NovaMessageService and opens MainActivity. That step should keep working, because the phone's connection to the camera changes once the name or password changes.

The test should go through the real screens against the fake camera. From settings it opens the Wi-Fi screen and checks that it shows the camera's current name and password. It opens the name editor, confirms the field is prefilled, and checks that a one-character name gets the "cannot be empty" error instead of being saved. It then checks that a valid name starts MainActivity and updates the camera's SSID. For the password, two different entries should get the repeat-password error on the confirm field, and matching entries should reach the camera. I will pin the error text through the string resources, not literals.